The service supplier still builds id 6 from the older URL-connection factory, while id 7 already uses the URL-connection client factory. Id 6 should hand out the same kind of client as id 7, so that the supplier no longer depends on the older factory.

In ServiceSupplier, the switch returns UrlConnectionFactory.create() for case 6 and UrlConnectionClientFactory.create() for case 7. This is the only reason the file imports UrlConnectionFactory. I point case 6 at UrlConnectionClientFactory.create() and drop the now-unused import. I leave the two cases separate rather than folding 6 into 7 as a shared case label. That keeps each id's mapping explicit and the edit minimal, and a later split stays trivial. Whoever asks for id 6 probably expects an object of the older factory's type, so callers that cast the result still need a look to make sure the client type fits. Any other uses of UrlConnectionFactory in the project need checking before that class could go.

A test should pin down that asking the supplier for id 6 yields an object of the same kind as id 7. If create() builds a new instance each time, the test should compare types, not identity. It should also confirm that neighbouring ids such as 5 and 8 keep their mappings.